The Dagger factories for the game-centre screens refer to nested contract interfaces with names like `PlayByPlayContract$LoadingInteractor`. That is not valid Java source syntax for a nested type, so the sources do not compile. They should use the normal nested-type form so the project builds.

At the moment, `PlayByPlayPresenter_Factory` declares its `loadingInteractorProvider` field and the matching constructor parameter as `Provider<PlayByPlayContract$LoadingInteractor>`. The `$` form is how a nested type is spelled at the binary level. In source, the compiler expects `PlayByPlayContract.LoadingInteractor`. The other Provider types in the class (`PlayByPlayConfiguration`, `Bootstrap`, `Resources`, `AdmobLoader`) are already fine, so I only change this type reference to the dotted form. The field name and the constructor's parameter order stay as they are.

The same pattern shows up in the sibling factories: GameInfo, GameStats and GameCenterLoadingInteractor. Where a file imported the `$`-named type directly, such as `GameCentreContract$RetryManager`, the import needs to point at the outer contract class instead. This file's imports probably need the same check. A successful compile of the module is the real test, together with making sure the generated component still wires the loading interactor into this factory.